Several test suites each carry their own copy of the same Robolectric fixes: one keeps managed dialogs behaving like the platform's, the other makes the media scanner report files done. Each suite should use one shared definition so a fix applies everywhere and the copies stop drifting.

Today SaveAttachmentTest lists ManagedDialogs and Scanner in its @Config shadows. These are nested in FilesHost, in the files test package. Other suites keep their own near-copies: SettingCase has RemoveDialogShadow, PhotosTest has PhotoHost.Dialogs, VideoTest has VideoHost.CompletingMediaScanner. The FilesHost versions do the complete job. ManagedDialogs sends showDialog (both overloads), dismissDialog and removeDialog to the real Activity code through a @Direct reflector. Scanner calls onScanCompleted for each path it is given. I am moving both, with their Platform reflector interface, into HostShadows in the host package. That class already holds the tab and sandbox shadows that VideoTest uses. Each suite then points at HostShadows.ManagedDialogs and HostShadows.Scanner.

In this file, that means importing HostShadows and naming the two nested classes in @Config. The old FilesHost import probably has to go, or the build fails once those classes leave FilesHost.

Nothing in the test bodies should change, because the shadows behave the same. The existing tests are the check: saving one or several shared files to the drive should still pass. That only works if removeDialog really dismisses the dialog and the scanner callback fires.